The permission request in MokuManager for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE no longer matches the shared permission helper, whose callback and result field names have changed. Bring this call site in line so it builds again and behaves exactly as before.

Today the call passes an onAllGranted callback and an onDenied callback. onAllGranted records permissionHasApply as the current time and invokes onGrant. onDenied maps the permission name to a Chinese label ("存储" or "读取手机状态", otherwise an empty string). It then branches on permission.isGrant: when that is true it shows the "请开启…权限" toast, and otherwise it takes a different path. The helper now probably exposes onPermissionSuccess, onPermissionFail and a granted property, so this file no longer compiles. I only rename the parameters and the property read, and keep every body unchanged. Restructuring the callback logic is a separate concern, and I do not want to change behaviour as part of an API migration.

Other callers of the helper probably need the same rename, so I should search the project for any remaining onAllGranted, onDenied or isGrant uses. The comment inside the else branch still mentions permission.isGrant and should be checked so it does not mislead readers. A test should confirm three things: success still sets permissionHasApply and calls onGrant, a failure with granted true still produces the toast with the right label, and a permission not in the list still gives an empty label.